In a voice room, a user whose nickname contains a double quote is not recognised as the room's creator. Both creating and joining a voice room attach a small JSON blob to the user: id, avatar, nickname and a manager flag. Today that blob is assembled by string concatenation, so a quote, backslash or similar character in the nickname or avatar URL corrupts it. Downstream parsing then fails and getCreateUserId loses the creator. The user data should stay well-formed whatever the profile fields contain, so creator detection works for every user.

In both createVoice and the join path, the engine builds userData by gluing quoted fragments around TransfUtil.getUserId(), getHeadImg() and getUserName(), and appends a userManager of "1" for the creator or "0" for a joiner. Nothing escapes the values. A nickname like 阿"强 closes the string early and leaves invalid JSON. The comments say getCreateUserId and VoiceRtcController.setCreateUserId read userManager back out of this blob, and that read probably fails on the broken JSON. So a creator with a quote in their name ends up with no creator id recorded.

One option is to escape quotes by hand before concatenating. I would rather not, because it is easy to miss backslashes, control characters and the other cases JSON needs, and the same fix would have to be copied into both places. The project already has GsonBuild, so I'll put the fields into a Gson JsonObject with addProperty and serialise it with GsonBuild.getInstance().buildGson().toJson. Gson does the escaping, and the field names stay exactly as they are. userManager stays a string "1" or "0", not a number, so whatever reads it keeps seeing the same type. I also need to update the comment that calls the blob hand-built. One thing I'm not sure of: if any getter returns null, addProperty stores a JSON null, and toJson's handling of it depends on how the Gson instance is configured. The old code wrote the text "null" instead. That still needs a look, but the common case is non-null.

The test should log in, store a LoginUser whose user_name contains a double quote, create a room, wait for "success", and assert that voice.getCreateUserId() equals the logged-in user's id. That pins down both that the JSON is well-formed and that the creator flag is parsed from it.